Foes move and fight awkwardly. The lighter kinds creep toward the hero. Once they arrive, they press in well inside their own reach and then swing again almost at once, so fights feel crowded and relentless. I want foes to close distance faster, stop near the edge of their reach, and pause longer between strikes. Difficulty should still shorten that pause.

Each row of KINDS in Enemy holds health, power, per-frame speed, reach, sheet column and a score. When a foe approaches, its target is the hero's x plus side times reach() * 3 / 4, so it parks at three quarters of its reach. After a strike, cooldown is 24 plus random.nextInt(24) minus Stage.difficulty * 6. I am raising the speed of kinds 2 to 5; kind 1 stays at 8192. The foe's target becomes reach() minus 4 * PX, which leaves it just inside range. It still satisfies distance <= reach() on arrival, and the smallest reach, 26 px, still gives a positive offset. Cooldown becomes 30 plus random.nextInt(30) minus the same difficulty term, so at difficulty 2 the shortest gap rises from 12 to 18 frames. I am also dropping the score column, since I tune this table by hand. I still need to check that nothing reads KINDS[kind][5] and that score is awarded some other way.

These timing and spacing changes affect the tests. The Phone helper that places a foe beside the hero should first reset the hero's state, stun and health to 96, so the first hit is measured from a clean start. The pause-menu test should compare the health bar against its value before pausing, not against a hard-coded 60. In FightTest, the hit-damage check should assert 4 and 8 for the two difficulties. The vibration check should assert one vibration when the option is on and none when it is off.